The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order runs opposite to the usual root-then-id convention. This makes the bind methods hard to read and easy to misuse. Every lookup should go through a clearly named child-view finder that takes the root view first, with the same binding behaviour as today.

Each `bind(rootView)` method, here in `CategorySelectorFragmentBinding` for the image view, action button, category box, recycler view, toolbar and title text view, calls `ViewBindings.a(id, rootView)` once per required view. Here it casts the result, and on null it breaks out of the `missingId` block, so the first absent view is the one the exception names. Nothing is wrong with that control flow. The trouble is the helper's unclear single-letter name and its id-first argument order. Readers cannot tell at a glance that it is a child lookup, and a caller could swap the arguments when the types allow it. I want every call to become `ViewBindings.findChildViewById(rootView, id)`, which states its purpose and puts the root first.

I am keeping the lookup order, the casts, the null checks and the `missingId` breaks exactly as they are. Order matters because it decides which id is reported. That includes views with no field, such as `categoryBox`, which must still be checked. The same rename has to be applied in every binding class: `FragmentPosCartBinding`, `BottomSheetReminderFilterBinding`, the nested-if form in `ActivityReferralHistoryBinding` with its `R.id.title` lookup, `ActivityPhonebookSearchBinding`, and probably others. I also need to confirm that `findChildViewById` exists on `ViewBindings` with that signature. Tests should check that binding a complete layout fills every field, and that a layout missing a view throws naming the first missing id.